On the reservation machine screen, cancelling an appointment does not work as expected. The cancel request does not say which appointment it is for. It is also not sent as proper JSON. After a successful cancel the list is not refreshed. Separately, when loading bookings fails, the "no booking" view never appears and the screen is left blank. Cancelling should target the chosen appointment and refresh the list, and load failures should show the empty state.

Right now the 503 cancel request builds a map holding only Request and Type. It serialises that map with map.toString(). That yields a Java map string like {Request=503, Type=4}, not JSON, so the device side probably cannot parse it. Even if it could, nothing says which appointment to cancel. On Success == 1 the code shows a toast, then builds a throwaway 500 JSONObject that is never sent, so the visible list stays stale. I'll put bean.getAppointmentID() into the map and serialise it with new JSONObject(map). After success I'll call the existing getData() rather than reviving the dead request object, since getData() already handles fetching and rendering.

In the loading path, the JSONException catch only prints the stack trace and onError does nothing, so the user sees an empty screen. I'll set ll_noBooking to VISIBLE in both places. I still need to check whether getData() hides ll_noBooking again on a good response, or the empty state could linger after a retry. A test should assert that the outgoing request string is valid JSON with the right AppointmentID, and that a successful cancel triggers a reload.